In the tutorial screen, the list of modules and their fxs loses content when it is refreshed. If a module is expanded and the list is given fresh module data, the module stays marked as expanded but its fx rows no longer appear underneath it, so the user sees a "open" module with nothing inside. A refresh should keep an expanded module open and still list its fxs, in the same order and indentation as before. A test should prove this, and the existing tutorial test should not depend on leftovers in the shared module list.

Today `setDataModulos` in `AdapterModulosFxs` walks the module list and keeps only modules that have at least one fx. When it meets a module that `isExpanded` reports as open, it calls `collapseOrExpand(modulo, true)` on the spot, inside the loop. Only after the loop does it hand the new rows to `super.setData(mModulosFxs)`. So the fx rows are handled against the old data, and then `setData` replaces that data with a list holding just module rows. The expanded flag survives, but the fx rows it should bring are gone.

The fix is about order. I first build the module rows, then set them, and only then expand the modules that were open. While looping I collect those modules into their own list. Before re-expanding, I put their entry in the `expanded` map back to false. That map is keyed by the module's id from its `ModuloPOJO`. The reason is that `collapseOrExpand` probably uses the current flag to decide what to do. If it still read "expanded", it might treat the call as a no-op or even collapse the module. Resetting the flag lets the later call behave like a fresh expand on the new rows. Moving the call past `setData` without touching the flag seems tempting but fragile for that reason. I still need to check how `collapseOrExpand` reads the flag to confirm this. The doc comment on `setDataModulos` should say that the re-expansion happens once the new rows are set.

Edge cases: a module with no fxs, like "gratis" with an empty map, gets no row at all, so it can never be in the expanded set. Modules with a null fx map are skipped the same way. If nothing is expanded, the new loop after `setData` does nothing, so a plain refresh acts just as it did before.

In `TutorialTest`, both the existing test and the new one need the same fixture: a "conexion" module with the fxs Pedidos and Mesas, and a "gratis" module with none. I pull that into a helper that first clears `Modulo.modulos`. The list is static, so without the clear a second test would add duplicate modules on top of the ones left over from the first. I also need to import the adapter class so the test can call `setDataModulos` directly.

The new test opens the activity, waits for the first row, and clicks it to expand "Conexión". It waits until row 2 exists, then calls `setDataModulos(Modulo.modulos)` on the adapter and waits for row 2 again. It then pins the result. The item count must be exactly 3, so "Gratis" stays hidden and nothing is duplicated. The titles must be "Conexión", then "     Mesas", then "     Pedidos", which checks both the order and the indentation of the fx rows after the refresh.